Two local variables in FileCache have names that say nothing: the list built from the directory listing is called list2, and the timestamp prefix of a file name is called c. Readers have to work out their meaning. Rename them descriptively, with no change in behaviour.

The method that lists cached files gets the directory's files, returns null when the array is null or empty, and otherwise copies the first min(files.length, maxFiles) entries into a list named list2. That name suggests a second list exists, and there isn't one. In parseCreateTime, the substring before the WAVE separator is held in a variable named c before being parsed with Long.parseLong. Both names make the reader trace the code to see what they hold, so I am renaming them firstFiles and createTime.

This is a pure rename of locals. Nothing else changes: the null return for an empty or unreadable directory, the unspecified listFiles order, the bounds on the sublist, and the exception thrown for a name without the separator or with a non-numeric prefix. No other code can see these locals, so nothing else needs updating. Existing tests, if any, should pass unchanged, and no new test is needed.